When the anti-virus results list is rebuilt while the screen is still open, the gaps between rows keep growing, and items picked in the earlier pass stay selected. Each rebuild should look like the first one, with normal spacing and a fresh selection.

The method that builds the list calls items.clear() and then refills the rows. It never resets selectedItems, so entries from the earlier pass are still counted as selected even though the rows they referred to are gone. Every run also calls recyclerView.addItemDecoration(new SpaceItemDecoration(60)). A RecyclerView keeps all the decorations added to it, so each rebuild adds another 60 of spacing per row. The layout manager, item animator and adapter are simply replaced with setters, which is why only the decoration builds up.

I will clear selectedItems right next to items.clear(), and I will add a boolean field so the decoration is only added once. A guard flag is simpler than checking getItemDecorationCount() or removing the old decoration and adding it again. A test should rebuild the list twice and check that there is exactly one decoration and that the selection is empty after the second build.